The weight comparison dialog, which shows two weigh-ins side by side, has fallen behind the shared weight formatting helper. Across the app, weight display now goes through one formatter instead of a mix of older helpers. This dialog still uses the formatter's old way of reading the unit, rounding a weight for display and turning a stored weight into a number. It needs to use the formatter's current interface so the module builds again. On screen nothing should change: the same unit labels, weights rounded to one decimal, and the same weight and fat-weight differences.

In its setup code the dialog reads `WeightFormatter.unit` as a property and writes it into four labels. For `comparison1FU`, which has the id `unit1`, it adds the `R.string.health_unit_5` string to the unit. It then builds two display strings with `formatFloatScale(..., 1)` from the `weight` of each bean. After that it picks the earlier and later record by comparing `data1 > data2`. Finally it works out the weight and fat-weight differences. It does this by running each stored value through `formatFloat`, subtracting, and passing the result to `formatWeight` before it calls `toString()`.

This code now trails the formatter. Other screens are moving from `MathUtils` to `WeightFormatter` and call `WeightFormatter.getUnit()`, so the formatter probably now exposes the unit as an explicit getter and has renamed its helpers by what they do. `formatFloat` was always a poor name: the callers pass it a stored weight and subtract its results, so it parses a value rather than formatting one. So the fix is to call `getUnit()`, `roundString(value, 1)` and `parseFloat(...)` in the same places. The arithmetic and the `formatWeight` wrapping stay as they are.

I could add the old names back to `WeightFormatter` as deprecated aliases and leave this dialog alone. But the other screens are already moving to the new names, and this dialog is one of the callers left. Keeping two names for each operation would invite the same drift again. I am also leaving the unrelated parts alone: the `mContext!!` use, the odd `"yyyy-MM-dd- HH:mm:ss"` pattern, and the string building around `formatWeight(...).toString() + ""`. None of them depend on the formatter interface. Cleaning them up here would blur what this change is for.

There are a few edge cases. Before I trust `parseFloat` to behave the same on an empty or non-numeric `weight` or `fatWeight`, I need to check whether it falls back to zero or throws the way `formatFloat` did. A throw here would crash the dialog as it is set up. `getUnit()` probably reflects the user's unit preference. Reading it four times is harmless, but all four labels must agree. Rounding must still be to one decimal so the side-by-side numbers line up with the differences. I should also search the module for any other users of `WeightFormatter.unit`, `formatFloatScale` or `formatFloat` that would break the same way.

A test should open the dialog with two known records, once in each date order. It should check that `unit1` shows the unit followed by the `health_unit_5` text, and that the other three labels show only the unit. The weights should appear rounded to one decimal. The weight and fat-weight differences should have the sign and value the `data1 > data2` branch gives. A case with a blank fat-weight value would pin down the parsing fallback.